The star-face request never tells the caller what happened. When the network request fails, the result is silently dropped, so the screen waits forever. Callers of the star-face API need to get a failure code back on a failed request, the same way emotion reading already reports failures.

Right now GetStarFacesFailHandler takes only the MsdkGetStarFaces instance and its onFail does nothing, so a transport-level failure never reaches anyone. The MsdkGetStarFaces constructor already receives a FailCallback, but never passes it to this handler. I'll have the handler take that callback in its constructor, store it, and call it with 1000 from onFail. That is the same generic code the response handler falls back to for unrecognised errors, so the UI sees one value for "something went wrong". The handler keeps the unused MsdkGetStarFaces parameter to stay consistent with the response handler's signature.

The constructor call in MsdkGetStarFaces has to pass fail, and the response handler gets success, fail and context wired through alongside this. Since the callback is invoked directly without a null check, callers must supply a non-null FailCallback; the activity's StarFaceFailCallback does. A test should check that a failed HttpRequest produces exactly one onFail(1000) on the supplied callback.